The test driver can only press views as a finger would. Long-presses in tests still call performLongClick straight on a row, with no wait for layout and no check that the view is shown, enabled, long-clickable and sized. A long-press needs the same finger-like guarantees, so a test fails with a clear message naming the view instead of silently passing.

Today `AppDriver.press` waits up to 3_000 ms in `idleUntil` for the view to be shown, enabled, clickable and non-zero in size. It then checks each of those conditions separately, with a message naming the view by its resource entry name or class, and calls `performClick`. A long-press wants exactly the same steps, with long-clickable in place of clickable and `performLongClick` in place of `performClick`. Copying the whole body would duplicate the wait, the naming and four checks. So I'll pull them into one private helper that takes the property test, the gesture and a word for the failure message, and make `press` and a new `longPress` one-liners over it. `press` keeps its behaviour, and its message still reads "is not clickable".

The heart-reaction test in DirectMessagesJobsTest then has to change. It should wait for the message's view holder to appear, fail with "no message $id on screen" otherwise, and call `longPress` on its itemView. A test should show that a view which isn't long-clickable fails with "is not long-clickable".